The test fixture textures c_side, c_top and c_dust are all the same solid colour. A map-writing test therefore cannot tell which texture actually landed on the map. The side texture should look different from the others, so a wrong pick fails.

Today the setup loop writes c_side, c_top and c_dust as 2x2 images, all filled with 0xFF336699. Any check that compares a map's colours with the conversion of block/c_side would also pass if c_top or c_dust had been chosen. A uniform image also says little about whether the pixels are scaled and placed correctly. The planned payload test compares the map against convert("block/c_side") and checks that one specific map cell is non-zero. For that to mean anything, c_side needs its own content.

I could give each texture its own colour inside the loop. Instead I leave the loop alone and rebuild c_side afterwards with png, which probably returns the image. I set pixel (1,0) to 0xFFEEDD00 and write the image back with save. This gives c_side two colours in different places, while c_top and c_dust stay exactly as they are. Writing c_side three times is harmless, because the last write replaces the earlier ones before the pack is registered.